Screens across the app build their launch intents through an older helper whose many similarly named methods overlap. Examples are createWebIntent, getWebViewIntent, createActivityIntent, buildTargetIntent and createPharmacyIntent. Callers reach the same destination through different entry points. In the account settings screen, the Get Healthy 365 web page and the pharmacy history flow still go through that helper. Both should go through the shared intent factory the rest of the app is moving to, with no change in what the user sees.

Today the account settings fragment imports IntentHelper and calls it in two places. The Get Healthy 365 tap calls createWebIntent with the context, the URL and the title "Get Healthy 365". The pharmacy history branch builds an intent with MODE set to PHARMACY_HISTORY, is_from_settings set to true and the RX_STATUS_HISTORY action. It wraps that intent with createActivityIntent. The trouble is that the helper has grown many aliases for the same few targets. The Kotlin settings landing screen uses getWebViewIntent for the very same Get Healthy 365 page, and other pharmacy screens use buildTargetIntent or createPharmacyIntent for the RX status history landing.

I'm moving these calls onto IntentFactoryKt. The web page goes through createWebContainerIntent, the same function the landing fragment uses. The history intent goes through createRxCommonLandingIntent, the same one SpecialtyRxCheckoutFragment uses for that action and RxStatusAndHistoryFragment uses for its PHARMACY_HISTORY mode. I could keep IntentHelper and merge its aliases in place, but the other screens are already switching to the factory. Matching them means the IntentHelper import can be dropped here. The landing fragment applies !! to the factory result, so the factory probably returns a nullable Intent. Java won't flag that, so I still need to check what happens if it returns null. The guard on an empty uriString stays, and so do the analytics call and the registration fallback in the else branch.

A test should check two things. First, the Get Healthy 365 tap starts a web-container intent carrying the URL and title. Second, the history path still carries MODE, is_from_settings and the RX_STATUS_HISTORY action.